The game dialog fragment does not build cleanly. Its view teardown and setup rely on unclear calls and references that don't match the real pager, LiveData, and observer APIs. Teardown should reliably unregister the pager's page-change listener and clear the pending toast before the binding is dropped. Setup should wire the guide button and the game-started observer correctly. This matters because a leftover listener could touch a released binding.

Right now onDestroyView calls `f(pageChangeCallback)` on `binding!!.secondary` and `k(null)` on `viewModel._toast`. It is unclear what either name means, and neither is the ViewPager2 or MutableLiveData API. I'll use `unregisterOnPageChangeCallback` on the pager and assign `value = null` on the toast LiveData. The comment there still holds: the unregister must run before `binding = null`. The secondary and tertiary binding fields probably aren't typed as ViewPager2 and ImageButton, since GamePageChangeCallback also needs casts on them. So I cast at the use sites instead of touching the binding class, which keeps the change local. The tertiary block still posts the DeferredTask to its parent and sets the ViewClickListener. In onViewCreated, the `CallbackRouter` import from app.chat2 probably doesn't resolve. The class there appears to be ChatScreen, so I alias it to keep the call site readable.

ObserverAdapter appears to want a function rather than the router object itself. I'll pass `CallbackRouter(29, this)::invoke` and keep the routing code 29 and adapter mode 4 as they are. I'm not going to restructure the ordering either. `viewModel.living` still has to be set before startGameStateMonitor, because the mode 0 request reads it when it runs. A test should check that after onDestroyView, page changes no longer reach GamePageChangeCallback and the toast LiveData holds null. It should also check that gameStarted emissions reach the router.